The header arrow click handlers across the test and measurement chart adapters are spread over several near-identical listener classes, each chosen by an integer case. They should be consolidated into fewer shared listeners so the Vo2 header's left and right arrows keep working exactly as before.

Today the Vo2 header builds its left arrow listener as a HeaderArrowClickListener over headerTestData with case 12, and its right arrow listener with case 13. Rockport and Weight use the same class with 10/11 and 4/5. Strength uses TabHeaderArrowClickListener, Measurements uses HeaderClickListener, and BloodPressure uses BloodPressureHeaderClickListener, all doing the same kind of case-switched dispatch. I am folding these into two shared classes. Vo2, Rockport and BloodPressure move to DataClickListener, and Strength, Weight and Measurements move to HeaderTestClickListener. The case numbers stay as they are rather than being renumbered, so each adapter keeps its call shape.

The risk is case collisions and mismatched branches. DataClickListener takes 0/1, 10/11 and 12/13, and HeaderTestClickListener takes 0/1, 2/3 and 4/5. These do not overlap, but I still need to check that each case in the new class runs the same action as before. The old classes probably become unused and need a look for removal. A test should pin down that tapping left and right in the Vo2 header still triggers the same actions as before, including when noData is set.